The filter options dialog no longer builds against the current versions of the code it depends on. Keyboard and dashboard helpers, the message-hub key factory, service accessors, the search field and chip listener contracts, the work-queue call and the dialog container constructors have all been reshaped, so the fragment references names and signatures that are gone. The dialog should compile again and keep behaving as it does now: it loads dynamic options in the background, shows or hides the loading animation and placeholder, supports single and multi select, and applies the selection only when it has changed.

This fragment pulls in a lot of surrounding code. It registers on the message hub for "FILTER_OPTION_SYNC_FINISHED", keyed by filterId, and moves view work onto the UI service's scope. It looks up the current dashboard to queue a SingleMultiOptionsOperation request, builds a phone action sheet or a sized dialog depending on the device type, and reads the storage service before applying a selection. Almost every one of these calls goes through an API that has since been renamed or turned into a property, so it no longer resolves.

The fix is to follow each collaborator's current shape rather than add shims to bring the old names back. The AndroidHelpers object is gone, so I import getSelectedDashboard and hideKeyboard as top-level functions. toIntDp now lives under ViewListUtils. getUiService() and getStorageService() become the uiService and storageService properties. MessageEvent.keyFor becomes MessageEvent.of, and WorkStash.enqueue becomes enqueueWork. The listener interface the fragment implements is now SearchFieldView.ActionListener, and the SearchFieldView constructor takes an explicit second argument, for which I pass null. ChipView exposes a listener property instead of a setter, and setAnimationColor is now called on the LottieAnimationView as an extension. A shim layer would only hide the drift and would need its own upkeep.

A few changes need more care than a rename. The sync result no longer carries isSuccess. The check becomes state == Status2.none, which matches the continuation that treats a "NONE" message type as nothing to report and then repopulates. The dashboard lookup now goes through DashboardRepository().getDashboard with the selected-dashboard value. I have to keep the null check, because with no dashboard no request is queued and the loading animation stays visible. The hub id is now read from dashboard.modifiedAt, which is an unclear name for that value, and the worker's input keys probably need checking to confirm it is what they expect. canApply now reads storageService.networkState.connected, where it used to read state.ready. That changes what the flag tracks, so I want to check what the later branch does with it.

The dialog containers apparently no longer accept the named arguments, so I pass them by position. The order must stay context, contentWrapsHeight, useBottomPadding for PhoneActionSheet, and context, contentWrapsHeight, fadeDismissEnabled, alignment, size for SizedDialogContainer. Swapping two booleans would compile silently and change the layout. In the content wrapper I add the inflated view itself rather than b.root, because the holder is probably not giving a root accessor there.

The hand-built ViewHolder also has to carry the chip list. populateOptions adds chips to binding!!.layDialogList, so the holder needs a FlexboxLayout field with that name. The loading-animation and placeholder fields are referenced as lotLoading and layPlaceholder, and the sync continuation should use those names too. Everything else stays the same: the late-result drop when binding is null after onDestroyView, the single-select clear before adding a key, and the order-free comparison against initialSelection.

Tests should cover several things. A sync result for another filterId must not reach this handler. A Status2.none result hides the loader and fills the chips, while any other status shows the placeholder. A missing current dashboard queues no work. Deselecting a chip hides the keyboard and removes its key. Reordering the same keys must not count as a new selection. A phone-versus-tablet check should also confirm which container gets built.